Picking a day on the prayer-times calendar strip is checked only for the fifth of the current month. The strip starts three months back, and it is unclear whether picking its earliest day shows that day's correct prayer times. The test should also cover the strip's first day, so regressions at the far edge of the range get caught.

Today the test in PrayerTimesTest opens the salat tab and waits for the calendar adapter. It finds the strip position whose date formats the same as the fifth of this month, clicks that row's parent, and checks that the shown fajr matches the Tashkent fixture for that day. Only one mid-range date is covered. The strip reaches back three months, so its first entry is the date most likely to fall outside the times table. That is probably where a lookup could silently fail or show the wrong day.

I'll loop over two picks: the fifth, and Date(calendar.list.first().timestamp). Each pick gets the same click and the same fajr assertion against day("prayertime_tashkent.json", picked). A short comment will note that the strip starts three months back and that the tables reach that far. I'll also rename the test to say it covers both days. Reusing one loop keeps the lookup and assertion identical, so the two cases cannot drift apart. The fixture data likely needs to extend back far enough for the first day to resolve. That is worth confirming.